When a user plays back a recording that runs to the maximum recording length, playback is interrupted at the last second. The "已达到最大录制时长" tip pops up and the screen acts as if a recording had just been stopped, even though nothing is being recorded. Playback of a full-length video should run to the end with the timer reaching its final value, no recording-limit tip, and the play button staying hidden. The same screen should also clean up reliably when the probe recorder or the media player fails to prepare.

During playback the activity reuses the recording timer, so `RecordTimerTask` ticks `mTimeCount`, updates the time label and progress bar, and then checks `mTimeCount == recordMaxTime`. That check fires whether we are recording or playing back. For a video as long as the limit, the last tick shows the max-duration tip and calls `stopRecording()`, which probably resets the record/play UI mid-playback. `playVideoFlag` already tells the two modes apart, so I can guard the limit check with `playVideoFlag == 0`. A separate playback timer would also work, but it would duplicate the label and progress updates that playback relies on. Shorter recordings never reach the limit, so they behave as before.

Two nearby failure paths need fixing too. In the probe recorder block, `stop()`, `release()` and nulling the recorder all run after the catch. If `prepare()` or `start()` throws, `stop()` is then called on a recorder that never started, which throws again. I'll call `stop()` inside the try, catch `Exception` broadly so the now-unused `IOException` import goes away, and release in a finally. In playback, a failed `player.prepare()` is only logged, and the code then goes on to read the duration from an unprepared player. I'll release it, null it and return.

The test should pin down the playback case directly. It grants camera and audio permissions and starts the activity with an `IntentTransformer` whose longest time is "30", which probably sets `recordMaxTime` to 30. It hides the play layout and sets `playVideoFlag` to 1, as playVideo would, then runs a `RecordTimerTask` 30 times and idles the main looper. It then asserts that the time label reads "00:30" and that the play layout is still GONE.